When a log message is dispatched to the synchronous receivers of an OpenLoggerImpl, it can go wrong if another thread adds or removes a receiver at the same moment. The dispatch loop takes the receiver count once and then reads receivers by index straight from the live list. So a concurrent change can make it read past the end, skip a receiver or hit a wrong index. Registering and unregistering synchronous receivers at runtime, while messages are flowing, should work without corrupting or failing the delivery in progress.

Two places in OpenLoggerImpl walk m_synchronousReceiverList. One is the branch that checks whether any synchronous receiver is interested in a level. The other is the dispatch path that calls ReceiveMessage after LogLogger.logMessage. Both read GetSize() once, guarded by a null check, and then call GetElement(i) on the shared list inside the loop. Nothing stops a concurrent add or remove between the size read and the element reads. A removal can make GetElement fail for a higher index, or shift elements so one receiver is skipped. An add during the loop is silently missed.

Putting the whole loop under the logger's lock would fix the consistency problem. But then user code, namely IsEnabled and ReceiveMessage, would run while holding the lock. That risks deadlock if a receiver logs or unregisters itself, and it makes every logging thread wait on the slowest receiver. Instead I take a snapshot: a private synchronized helper sizes an Object[] from the list (zero when the list is null) and fills it with ToArray when it is non-empty. Both loops then iterate that array. The copy is cheap because receivers are few, and the callbacks run outside any lock. The trade-off is that a receiver removed just after the snapshot may still get that one message.

The snapshot only helps if the code that mutates m_synchronousReceiverList takes the same monitor. I still need to check that the add and remove methods are synchronized on this. getNumSynchronousReceivers probably deserves the same look. A test should run threads that log continuously while others add and remove receivers. It should assert no exceptions and that every receiver present throughout the run gets every message. It should also cover the null-list and empty-list cases.